Several GUI test classes each carry their own loop for picking a top-level tab by pane type. The resources test's version just returns whatever tab ends up selected, so a missing tab fails as a confusing cast error. I want one shared way to select a tab that fails clearly.

Today `summary(MainFrame)` in the resources test walks the frame's `JTabbedPane`. It selects every index whose component is a `ResourceSummaryPane`, then casts `getSelectedComponent()`. If no such tab exists, the cast hits whatever tab was already selected, and the test dies with a ClassCastException instead of saying what went wrong. The same loop, with small variations, is repeated in the buildings, research, flights, statistics and data-server tests. The fleet test instead finds its tab by i18n title, which ties it to translated text.

I'll add a static `selectTab(frame, type)` to `FrameTestSupport`. It stops at the first match, returns the cast pane, and throws an `AssertionError` naming the type when no tab holds it. Then `summary` becomes a single call to it. The helper has to run on the event thread, so I still need to check that every caller of `summary` already runs inside `onEdt`. Imports that no longer get used, such as `Component` and `AbstractButton`, should go, but I need to recheck whether `JTabbedPane` is still needed in this file. Existing resource tests should pass unchanged.